The promotion check in the home navigation promotion helper is named as if it reports that promotion is disabled, but callers treat a true result as "promotion is on". They report the source and keep the entry only when it is true. The misleading name has already produced confusing comments and double negatives. The check should be named for what it returns, with no change in behaviour.

The public predicate `isPromotionDisabled()` returns true when app recommendation is on and the clipboard lacks the promotion target, or when the app context is null. Its callers use it as "promotion is on". `setPromotionFlag` returns early when it is false, so the source is reported only when promotion is active. The quick-access update removes the promotion entry by its URL when it is false. Two of the three call sites need a `!` to undo the name, and the Javadoc repeats the wrong reading. I am renaming the method to `isPromotionEnabled()` and renaming the local variables and comments to match. I am not inverting the method's logic and keeping the old name, because that would change the result every caller relies on.

This is meant to be a pure rename, so every condition keeps its polarity and behaviour stays the same. The index-lookup method still returns -1 when the predicate is true. After the rename that reads as "enabled means no index", which looks odd. It deserves a separate look rather than a silent flip here. The method is public, so I still need to confirm nothing outside this class calls the old name. A test should pin the predicate's truth table (null context, recommendation off, clipboard containing the target or not) and check that `setPromotionFlag` reports and the entry is kept or removed exactly as before.